The typed extra setters on the intent builder of CommunityLegalCreateActivity_ (imageList, contentType, communityId, adviserId) each wrap the parent's extra call in an explicit cast to the builder type. The cast adds noise and probably draws redundant-cast warnings. The setters should read cleanly, with the same chaining behaviour and the same extras put on the intent.

Each setter in the nested IntentBuilder_ calls super.extra with its key constant, such as IMAGE_LIST_EXTRA, CONTENT_TYPE_EXTRA, COMMUNITY_ID_EXTRA or ADVISER_ID_EXTRA, and the value. It then casts the result to CommunityLegalCreateActivity_.IntentBuilder_ so callers can keep chaining. The parent builder is probably generic in its own subtype, so extra already returns IntentBuilder_. If so, the cast does nothing and only adds clutter and a likely compiler or IDE warning. I still need to check the base builder's signature for both the ArrayList overload and the long overload. If either returns a raw or base type, dropping the cast would not compile.

I prefer returning the result of super.extra directly over adding local suppress-warnings annotations, because nothing needs suppressing once the types line up. Nothing else should need to change. The keys and values stay the same, and this is the only file involved. A test only has to confirm that chaining these setters still yields the builder and that the built intent carries each extra under its key, including a null imageList.